Twitter sections have no native screens today. The app cannot show a Twitter account's banner header or a list of tweets, and it cannot give a subsection its own page layout separate from the section's. The section settings already describe the look: the text font, how round the profile picture is, the fonts for the banner and profile titles, subtitles and infos, the banner background colour, and the follow button colours. Nothing in the app reads these values yet. We want Twitter sections to render using their configured look, with one page per subsection when subsections are enabled.

The settings class already reads section settings through small static getters that sit on shared helpers. `section(sectionId)` finds the section node. `readFont`, `readFloat`, `readColor` and `readEnum` pull typed values out of it, and each group of getters sits in its own region. Nothing in it covers the keys a Twitter section uses. Those keys are `textfont`, `profilepicradius`, the banner title, subtitle and infos fonts, the profile title and subtitle fonts, `bannerbackgroundcolor`, and the three follow button colours. A subsection's own template is not covered either. The new Twitter views, adapters and cover cells need these values, so I will add a Twitter region that follows the same pattern.

The getters come in two shapes, and the reason is the callers. The tweet cell's UI parameters take a whole `GBSettingsFont` for the tweet text, so `getGbsettingsSectionsTextfont` returns the font object. The banner cover cell's `initUI` takes separate colour, typeface and size arguments for the username and infos. For the banner and profile fonts I will therefore expose color, size and url getters one by one. Each of them calls `readFont` again. That repeats the lookup, but it matches how the other flat getters in this class read and keeps call sites simple. The alternative is returning the font object and letting each caller split it up, which moves the work into several views. I am not changing existing getters.

The subsection template needs the most care. `TwitterListPagerAdapter` calls `getGbsettingsSectionsSubsectionsTemplate(sectionId, subsectionIndex)` and falls back to the section's template whenever the result is DEFAULT. It also passes -1 when the section has no subsections. So the getter must never fail for a missing key. It reads `subsections.items.<index>.template` through `readEnum` with DEFAULT as the fallback. A -1 index builds the path `subsections.items.-1.template`, which should not exist and should resolve to DEFAULT. I should check that `readEnum` really returns the fallback for an unknown path, and not an error, and for a value it does not recognise.

`readFloat`, `readColor` and `readFont` are called without explicit defaults. Their behaviour for absent keys decides what an unconfigured Twitter section looks like, for example a radius of 0 giving a square picture. I need to look at what those helpers return for a missing key. Above all, `readFont` must never return null, because the flat getters call `getColor()`, `getSize()` and `getUrl()` on its result directly.

Other pieces change along with this. These include the pager adapter, the banner and photo list fragments, the recycler adapters that build tweet indicators, the tweet cell with its UI parameters, and the banner and profile cover cells. The cover cell wants a `Typeface`, while the settings give a font url. Something between them probably still has to load the typeface from that url. The `twitter_tweet_cell` layout and its view ids have to exist as well.

Tests should pin down the template fallback. A subsection with `TWITTER_LIST_PROFILE` should give the photo list. A subsection with no template should give DEFAULT, so the section's template is used. Index -1 should give DEFAULT. For the fonts, a configured banner title font should return its color, size and url unchanged. A section with no Twitter keys at all should still produce values from every new getter without throwing, so the views can build.